The speech dialog tells its owner that recognition has finished through an interface called a_2 with a single method a(). Those names say nothing about their purpose, so anyone reading the dialog or the main activity's callback has to go look up what the hook means. The listener type and its method should have names that describe "the dialog has finished with a result", and behaviour should stay exactly the same.

Today BaiduASRDigitalDialog keeps a final a_2 listener, which it receives through its constructor. When the parser has produced a result, it shows the saved toast, calls dismiss(), invokes listener.a() and returns. The only implementation I know of is MainVoiceRecognitionCallback, whose a() forwards to activity.onVoiceFinished(). The interface's own doc comment already says it is "told by the speech dialog when it has finished with a result", so the name can simply state that. I'm renaming the interface to DialogFinishListener and its method to onFinish(). I'm not wrapping or aliasing the old names, because a leftover a_2 would only keep the confusion around.

The rename touches the interface file and its filename, the import, field and constructor parameter type in the dialog, and the call site after dismiss(). MainVoiceRecognitionCallback also changes: its implements clause and its overridden method, where @Override will catch any mismatch. Any other implementers or references to a_2 elsewhere in the project still need a search. Since this is a pure rename, the order of toast, dismiss and callback stays the same. A test should confirm that a successful parse still dismisses the dialog and calls onVoiceFinished exactly once.